Payment status broadcasts never show their notification. The receiver reads the billing status as text, but the status probably arrives as a number, so every broadcast is silently dropped. Users should see the notification that matches the status they were sent.

Today the receiver reads "billing_status" with getString. A null or empty result returns early. Otherwise it parses the text with Integer.valueOf, which throws on anything that is not a decimal integer. If the sender puts the status with putInt, getString returns null for that key. The receiver then exits before the switch, and no case ever runs. I still need to check every place that builds this bundle, to make sure they all put an int.

I will read the value with getInt instead of keeping the string parse. That removes both the null check and the parse that can throw. A missing key reads as 0, and 0 matches no case in the switch, so "no status, no notification" still holds without a separate guard. A value stored under another type also comes back as 0 rather than throwing.

A test should pin down two things. An int status of 1 reaches its case and shows the notification. A bundle without "billing_status" shows nothing and does not crash.